When a drama home detail page loses its view but the fragment itself survives, as when it is detached and reattached or comes back from the back stack, the recreated list comes up without an adapter and shows nothing. This affects both detail page variants. Each page should set up its list again whenever its view is rebuilt, so that returning to a page always shows the dramas. A regression test should cover both variants.

The test for this detaches a page and reattaches it, and the fragment instance lives through that while its view is destroyed and inflated again. After reattach, the RecyclerView found by R.id.recycler_view has no adapter. My guess is that both DramaHomeDetailFragment and DramaHomeDetailFragmentB attach their adapter, and possibly the list data, only once per fragment lifetime. That could happen in onCreate, or behind a guard that checks whether setup already ran, so a fresh view never gets wired. I still need to read both classes to find where the wiring happens now.

The fix is to move the list setup into the view lifecycle, in onViewCreated, so it runs every time the view is created. The adapter reference should be cleared or rebound, and nothing should point at the old view. If the data is held on the fragment, I can reuse it instead of fetching it again. Category and count arguments from newInstance should still apply after recreation. The regression test hosts each variant in a plain AppCompatActivity's android.R.id.content, with "Family" for both and 2 as the second argument for B. It detaches and attaches with commitNow, then asserts that the recreated RecyclerView has a non-null adapter. That is enough to pin down the failure without relying on the pager.